In the pack-menu button setup, the local variables used to size the pack ID and levels-range labels are named xC and yC. That reads like centre coordinates, though they are really the maximum width and height for auto-scaling. A comment has to explain this. The names should say what the values mean so readers don't misread the layout code. Behaviour must not change.

In the BtnMenuPacks setup, two floats are computed as fractions of fullW and fullH and passed to MyString.createAutoScaled as size limits for mStrPackId. They are then reassigned with new fractions for mStrLevelsRange. The names xC and yC suggest centre positions, and the comment above them exists only to warn that they are not. That is a sign the names are wrong. I'll rename them to maxW and maxH and keep the comment, updated to the new names. I could drop the comment, but it still helps clarify the arguments of createAutoScaled.

I'm keeping the reuse of one pair of variables for both labels rather than splitting into four separate ones. That keeps the change to a rename. Every factor, the argument order and the setColor call stay exactly as they are. Since these are locals, nothing outside this method changes. Any existing check of label size or placement should give identical results, and the only thing to confirm is that it compiles.